The coroutine bodies across the app, including the avatar upload task, cast their scope argument to an opaque type, O2.w_2, instead of the coroutine library's CoroutineScope. This makes them hard to read and ties them to an unclear name. They should refer to the real scope type, with behaviour unchanged.

In AvatarUploadTask, g takes the scope and continuation as plain Objects. It hands them to i, casting the scope to O2.w_2 and the continuation to t2.c_2. It then runs k with Unit on the fresh copy that i returns and returns Unit. The only problem is that O2.w_2 is an unclear name for what is really kotlinx.coroutines.CoroutineScope. I want the cast to name CoroutineScope and the file to import it. Nothing else in the body changes, and the t2.c_2 cast stays as it is.

The same cast shows up in many siblings, such as FamilyIdLoader, FamilyDeleter, SearchEffect, RefreshLambda and the loaders. They all need the same edit so the codebase is consistent. RefreshLambda also drops its O2.w_2 import. I still need to confirm that i's parameter type accepts CoroutineScope, or the call won't compile. The key check is that the project builds and these tasks behave exactly as before.